The WMF codec registered as the region record codec actually serves pen-creation records, but it still works against the old region record object with a nested definition and reads the pen width as one 32-bit value. In a WMF logical pen the width is a point with x and y, so the y part is never kept as its own value. The codec should read and write the pen's style, width point and 24-bit color in the same order. It should also follow the codec base API and record classes that the sibling brush and DIB-pattern codecs are moving to, so all codecs stay consistent.

Right now `RegionRecordCodec` overrides `readObject`/`writeObject`, casts to `WmfRegionRecord`, and fills `record.getDefinition()`. It reads the style with `readUShort`, the width with `readDword` and the color with `readInt24`. On write it emits `writer.write(style)`, `writeInt(width)` and `writeInt24(color)`. The class comment calls it a region record codec, but the data layout of style, width and color is a logical pen. Treating the width as a single dword loses its structure: a pen width is a point, and the codec should hand callers an x/y pair rather than a packed integer.

The wider cause is a reorganisation. The brush codec (`ExtendedRecordCodec`) and `DibPatternRecordCodec` are moving from `readObject(…, WmfRecordInfo)`/`writeObject` to `read(…, WmfReadContext)`/`write`. They now cast to flat record types in `com.aspose.cad.internal.objects`, with `WmfObject` coming from the imaging wmf objects package. This codec has to make the same move or it will no longer override the base methods. I'll cast to the pen record type and set style, width and color directly on it, with no definition object in between. I could keep `WmfRegionRecord` and adapt it, but the brush codec has already dropped the nested-definition pattern, so keeping it here would leave this codec as the odd one out. I'm leaving the class name as it is. Renaming it would probably mean touching every registration site, and updating the Javadoc to say "pen creation record codec" is enough to make its purpose clear.

For the width I'll use `reader.readPoints(1)[0]` and `writer.writePoints(new Point[] { … })` so that read and write use the same point encoding. I still need to check that `readPoints` consumes the same number of bytes the old dword did. If it does not, the offset of the color would shift.

For the style, `readUShort` returns an unsigned value that I narrow to `short`. Values above 32767 wrap to negative, but the bit pattern should survive as long as the write side emits exactly two bytes. That is why I'm switching the write to `writeShort`. With the old `writer.write(style)` it is unclear which overload, and therefore how many bytes, was used, and a mismatch with the 16-bit read would break round-trips. The color stays as 24 bits through `readInt24`/`writeInt24`. `super.read` still runs before the pen fields on read, as before.

Tests should round-trip a pen record and check that style (including a value above 32767), both width coordinates and color come back unchanged. They should also check that the bytes the reader consumes match what the writer produces. Finally, passing an object of the wrong type should still throw `ArgumentException` with the "don't read object" or "don't write object" message.